Several model classes use confusing names for their internal fields. VideoItem2 stores its thumbnail in a field called thumb2, and its constructor calls the local directory path "summary". Similar numbered names appear across other item classes. The names should say what the values are, so the parsing code is easier to read and maintain. Behaviour must not change.

In VideoItem2, getThumb and setThumb read and write a private field named thumb2, but nothing else in the class appears to need a second thumbnail. The two-argument constructor takes a String called summary and uses it only as a directory prefix. After splitting the "thumb" URL on "//", it builds the thumbnail path from that prefix, a slash and the part after the scheme. If the split fails, it falls back to the raw value. GalleryItem builds its own image path from meta.getSummary() in the same way, so the value is really a local directory. I'll rename the field to thumb and the parameter to localDir. Both are private or local, so the public API and the overridden accessors stay the same.

The same cleanup covers related classes. Vote, SignEvent and SurveyItem have allowComment4, 2 and 3, which become allowComment. GalleryItem's image2 becomes galleryImage, and its public accessors are renamed too, so callers of setImage2 and getImage2 still need checking. A test should confirm that a "thumb" URL containing "//" still gives localDir plus "/" plus the part after the scheme, and that the fallback still stores the raw value.